Tag data (id, name, type) from the server is stored in a location model, with id in province, name in city and type in district. That is confusing and easy to break. Tags should have their own model with fields named after what they hold, everywhere tags are parsed or serialized.

Today RentListCallback reads each element of the "data" array into a Region. It puts "id" into province, "name" into city and "type" into district, and a comment explains the mismatch. The same mapping shows up in the tag callbacks, in the parseTagList/buildTagsJson pair on the rent side, and in parseTags/tagsToJson on the house side. Each of the rent and house pairs relies on comments saying that both directions must stay in sync. Renaming fields on Region would break its real location users. A dedicated tag model whose fields are literally id, name and type makes the mapping self-evident, so I am changing the type and the assignments rather than adding more comments.

Behaviour otherwise stays as it is. optJSONObject still returns null for a non-object element, and the next optString call throws. Any event type or subscriber that declares a list of Region for tags probably needs updating too. I still need to check the HouseEventHandler javadoc that still mentions province/city/district. A test should round-trip a tag array through parse and serialize and check that id, name and type are preserved.